When the device is offline and a terrain tile isn't cached, opening a screen that loads relief (e.g. PLACES) can crash: the tile download throws instead of failing quietly. Without a network, a missing tile should just mean no terrain grid. The screen should still show, with no uncaught exception.

readTile looks in TerrainTileCache first. When the tile is missing and allowFetch is set, it opens an HttpURLConnection, sets a User-Agent, and returns null for a response code outside 200..299. Otherwise it reads the bytes and stores them in the cache. The finally block disconnects, but nothing catches anything. With no host available, reading responseCode or the input stream throws an IOException (an unknown host or a failed connect). That exception escapes loadGrid and probably reaches the background loader thread as an uncaught exception. loadGrid's contract already says an unreadable tile gives a null grid, so offline should give null too.

I'll catch IOException around the fetch and return null, and keep the finally disconnect. This also covers a download that breaks partway, and nothing gets cached in that case because store only runs after a full read. I'm catching IOException only, not Exception, so real bugs still surface. I'll update the KDoc to mention offline. A test should open PLACES with no network and no cached tile, install a default uncaught-exception handler, and assert that the list shows and no failures are recorded.